When the health check list cannot be downloaded because the server returns something other than HTTP 200, for example when the network is down, the caller is never told. A screen waiting on the list can then hang with no result. Any failed download should report the failure code 10251, the same code an exception already reports. A good result should fill the list and notify the screen from the main thread, where the list is shown.

Right now GetHealthCheckListTable's background work handles an HTTP 200 by caching the body with saveIt, setting isGetInternetData, calling reloadData and reporting 1025. An exception reports 10251. Any other status falls through silently, so the activity behind CommonFunctionCallBackActivity gets no callback at all. The fix is an else branch on the status check that reports 10251, so an error response and an exception look the same to the caller. The success path has a second problem. reloadData fills the list and the 1025 callback drives the UI, yet both run on the worker thread. I post both onto a Handler bound to Looper.getMainLooper(). That keeps the list from changing while the adapter reads it. The cache write stays on the worker thread.

The sibling loaders, GetRegisterTable and GetSurveryList, get the same treatment, each with its own failure code. The class comment needs updating to say that a non-200 status now reports 10251. A test should take the download offline, probably with the driver's new offline helper, and check that 10251 arrives and that no cached file is left behind. It should also check that a successful download reports 1025 only after the list is filled, on the main thread.